The code casts values to String, Boolean and other types when they already have that static type, as in PowerModeListAdapter's handling of item.first and item.second. These casts add noise and raise lint warnings. They should go, with behaviour unchanged.

In PowerModeListAdapter, `item` is probably a Pair typed with String elements. Even so, the switch casts `item.first` to String and the "Start Tracking SDK Logs" comparison casts `item.second` to String. When the static type already matches, the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere: Gson adapters cast the result of `getAdapter(X.class).read(...)` to X, `jsonarray.getString(i)` and `optString` get String casts, an Iterator<String> result is cast, and `toString()` results are cast. I am dropping the casts rather than changing any types, because the goal is only to remove noise.

The edge case is whether each cast is truly redundant. If `item` were a raw Pair, removing the casts would break compilation: switch needs a String, and `equals` would still work on Object. So I need to check the adapter's item type before relying on this. Null behaviour does not change. `item.second` must still be non-null, as before. A clean compile and the existing button behaviour ("Track Logs" versus Send Logs) are enough to confirm the change.